The safety centre's trusted contact row currently drops the passenger straight into the add/edit contact form. It should instead open the trusted contacts page. When a contact is already held, the page shows that contact's cell with its illustration. With no contact, it offers the add button. If the safety service can't be reached, the page shows the no-internet dialog. Passengers then see what is already saved before they change it.

The trusted contacts page's interactor, BrineTorInteractor, needs an illustration source, the safety data manager and analytics. The safety component has no inject entry for it yet. It currently wires the add/edit interactor, TalviVia and the IxsaDex pieces, so the page cannot get its dependencies. I am adding an inject(BrineTorInteractor) override to the component interface and to SafetyComponentImpl. It mirrors the IxsaDex detail injection and fills the interactor through TrustedContactMembersInjector. It passes a fresh RemoteSourceIllustrationApi, the component's own safetyDataManager, and the analytics from the ride info manager cast to RideInfoManager, as the neighbours do. Using the shared safetyDataManager matters: a contact fetched by the page lands where the rest of the safety screens and the tests read it. A separate instance would leave getTrustedContact() empty elsewhere.

Alongside this, the presenter takes the page's ViewState type. The view binding's import of BrineTorView should point at the cab.tallano package. The tests should pin down three cases. From the safety centre row, the held contact's cell is shown without the add button once safetyDataManager.getTrustedContact() has a value. With no contact, the add button is shown and the cell is hidden. With the server stopped, navigating to the page lands on noInternetController with the "No internet connection" dialog, after which the test resets NoInternetDialogState.